The staging build needs a server switcher, and About needs the terms and privacy links. The switcher has to offer the address the app falls back to when no address is stored. Today that fallback is worked out only inside getBaseUrl, so other screens can't show it.

Right now getBaseUrl reads the stored "base_url" from the "environment" preferences. Failing that it takes the zalsania.apiBaseUrl system property, and failing that the loopback URL. The port for the loopback URL comes from the apiserver.port property, then API_SERVER_PORT, then 8080. The fallback chain is written inline, and loopbackUrl is private, so nothing outside BaseUrlSetting can ask what the default would be.

The switcher's view model is built in the dependency module, and it wants that default as one of its choices. I'll move "property, else loopback" into a static function on the companion and have getBaseUrl use it after the preferences lookup. That keeps one definition and leaves loopbackUrl private. Copying the chain into the module would let the two drift apart.

The lookup order for stored values doesn't change. A test should start a server, set the property to its base URL, and check that the switcher lists that address.